The logging path in zza falls back to an unclear helper, g_2.c.a, to resolve an identifier when the task has no usable result. That makes the code hard to read and maintain. The fallback should go through the standard, clearly named library-version API instead, with the same behavior.

In zza, when the task result isn't used, the code takes logger.g as a log identifier and resolves it with g_2.c.a(logId). The result is passed into f_2, which is run on MLTaskExecutor's worker thread. The helper's name says nothing about what it does. The sibling DigitalInkRecognizerImpl is getting the same treatment: its t_2.g checks become Preconditions.checkState, with the argument order swapped to condition first and message second. So I'm replacing g_2.c.a with LibraryVersion.getInstance().getVersion(logId) and changing the import to match.

I'm assuming g_2.c.a is a version lookup that LibraryVersion covers directly. I still need to confirm this, and in particular check how each one handles an unknown identifier, since LibraryVersion may return a placeholder string rather than null. Other files that use g1 helpers probably need the same migration.

A test should pin down that on the fallback branch, resolvedId matches what LibraryVersion returns for logger.g. It should also pin down that the task-result branch is unchanged.